When a selected account is a verified adult, the GenAI availability never learns about it. Its stored age flag stays false, so the combined availability flow cannot reflect the account's age check. This happens because the job launched when the availability checker is constructed fails as soon as it runs. The selected account's age check should be kept current in the checker's state.

Right now StartWorker's invokeSuspend throws UnsupportedOperationException for every caseId, saying the body is in no file. The availability checker launches case 18 at construction, so that job dies and busy never changes. I am keeping the throw for every other case, because their bodies still do not exist. Only case 18 gets a real body. It follows the usual state-machine shape: on label 0 it calls wbq.cB(result), sets label to 1, and calls storeAgeChecks on the subject cast to FeatureAvailabilityChecker. If that suspends, it returns COROUTINE_SUSPENDED. On resume at label 1 it calls wbq.cB again and finishes with Unit. Any other label gets the standard IllegalStateException about resume before invoke.

The collecting itself belongs in the checker, not in StartWorker. A suspend storeAgeChecks there collects selectedAccountState and writes stepHandler.remove(account) as a Boolean into busy. That keeps the lambda a thin dispatcher, and the class comment needs updating to say which case now runs. A test should save an adult capability for an account, refresh capabilities, select that account, then poll until busy becomes true. It should also still confirm that the safety model download gets queued.